The completion screen's top bar is wired to title and navigation-icon composables that are being retired as the top-bar code is reorganized. The title and back navigation should come from the current shared top-bar pieces. The bar should keep looking and behaving as it does today.

CompleteScaffold builds a TopAppBar. Its title comes from TopBarTitles.complete and its navigation icon from TopBarNavigationIcon(context, navigator). The actions slot stays as TopBarNavigationButton, and the colors come from backgroundColor. Other top bars, such as TranslateResultContent and the result screen, are moving to shared composables. This bar should use those same building blocks instead of its own one-off title holder and icon. I will point the title at titleLambda from translate2. The navigation icon becomes BackInterstitialContent, which gets the same context and navigator arguments. The actions slot and colors stay as they are.

The comment in the function matters here. Both slots receive the same context, and the actions button casts it to Activity, so the bar must still be shown from an Activity context. I should check whether BackInterstitialContent makes the same assumption. I also need to confirm that titleLambda renders the same text as TopBarTitles.complete. If nothing else references TopBarTitles, I can drop it. A UI test should check that the title text is unchanged and that tapping the navigation icon still triggers the navigator's back behaviour.